Gallery pages show only a spinner and never display their photo, because nothing ever loads the image at the page's URL. Each page should load and show its picture, with the spinner reflecting load progress, so that browsing the gallery actually shows the photos.

MGalleryPage already implements ImageLoadingListener and has an imageUrl. In initViews it looks up only the progressView, and no code starts a load into the layout's photo view. So the listener callbacks probably never fire, and the page stays stuck on its progress indicator.

The fix is to ask ImageLoader.getInstance() to display imageUrl into the view found by R.id.photoView, passing this as the listener. That way the existing callbacks can hide progressView on completion or failure. I reuse the fragment as the listener instead of writing a new one, because the class is already built for that. I cast the view to ImageView. The photo view is probably a zoomable subclass, and it still needs to exist in the layout under that id. ImageLoader also has to be initialised in the application before this runs; otherwise displayImage() will throw. A test should check that the image appears and the spinner goes away on both success and failure.